The Android API-level checks in LocalNotificationProgress compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, while a nearby check already uses the named HONEYCOMB code. These magic numbers hide which Android release each branch targets and make the version gates harder to read and review. The checks should state their intent by Android version name, the same way the HONEYCOMB check does, with no change in behaviour on any device.

Today the notification code branches on raw SDK integers. It checks SDK_INT >= 26 before generateNotificationOverO (with the same check again, nested, inside that method), SDK_INT < 26 inside generateNotificationUnderO, and SDK_INT >= 23 before addLargeIconOverM. Yet the else branch right next to these already uses Build.VERSION_CODES.HONEYCOMB. The method names themselves say "O" and "M", so the intent is clear, and the plan is to write the checks in the same terms: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so every comparison keeps its operator and its threshold, and each branch runs on the same devices as before. I am not merging the redundant nested O check in generateNotificationOverO or removing the @SuppressLint("NewApi"). Doing so would turn a purely readable change into a structural one, and those can come separately.

The main thing to watch is keeping the comparison direction exact: >= in the "over" paths and < in the "under" path, so that API 26 still takes the channel path and API 23 still gets the large-icon path. The project's compile SDK probably already defines VERSION_CODES.O, since NotificationChannel is used, but that is worth a quick look. Any test should pin down the boundaries: on API 25 versus 26, the choice between the builder and channel creation, and on API 22 versus 23, the choice of large-icon path, both matching the behaviour before the change.